The good evaluation (reviews) screen breaks when its fragment is recreated, for example after rotation or after the system restores it. The "GoodID" argument is cleared once it is read, so the recreated fragment falls back to id 0 and requests reviews for the wrong good. The view is also rebuilt and reloads evaluations even when a list is already held. On top of that, new pages are added to the adapter's shared list from a background callback. The screen should keep showing the same good's reviews across recreation without duplicating or mishandling loaded pages.

Right now onCreate reads "GoodID" from getArguments() and then clears the arguments. That means any recreation finds nothing there, and goodId stays 0, which the comment already admits is the id that gets requested. onCreateView calls loadEvaluations() every time a view is created, even when the fragment instance survives and already holds evaluations, so a view rebuild fetches again. The paging callback does evaluations.addAll(data) and then sends MSG_REFRESH. Since the adapter shares that list, it changes underneath the adapter off the main thread.

I'll persist goodId in onSaveInstanceState and prefer the saved state in onCreate, falling back to the arguments. I'm keeping the argument clearing, so the saved state becomes the only source after recreation. I could stop clearing the arguments instead. Something probably depends on the clearing, though, so I'll leave it alone. In onCreateView I'll only call loadEvaluations() when evaluations is empty. A retained instance then reuses its list, and a fresh or restored one loads. For paging, I'll pass the new page as the message obj and do the addAll inside the handler's MSG_REFRESH case, right before notifyDataSetChanged. That puts the mutation and the notify on the same thread. This needs an unchecked cast of m.obj.

The other branch of the callback, before the else, still needs a look to check whether it touches the list too. A test should rotate or recreate the fragment and assert that the request uses the original GoodID, not 0. It should also assert that recreating the view of a fragment with a non-empty list triggers no new load. Finally, it should check that a loaded page shows up exactly once in the adapter.